The main activity still calls AndroidX and Material APIs through short, unclear names: the pager adapter extends a class called r_2, and the rate-app dialog and the tab icon are set up with one-letter methods. These names do not match the library API, so the code is hard to read and breaks against the real libraries. The activity should use the proper library names, with the rate dialog, pager tabs and first-tab icon working as before.

In MainActivity_instagram, three places use names that do not match the libraries. TitledPagerAdapter extends r_2 through an import of androidx.fragment.app.r_2. The rate dialog is built on androidx.appcompat AlertDialog.Builder with calls to b(false), h("RATE", …), f("LATER", null) and k(). The first tab's icon is set with tab.p(...). The parts around these calls already use standard names: setTitle, setMessage, getCount, getTabAt and ViewPager. That makes the correct replacements clear from the builder and tab APIs. They are setCancelable(false), setPositiveButton, setNegativeButton and show() on the builder, FragmentPagerAdapter for the adapter superclass and import, and setIcon on the tab. The behaviour has to stay the same: the dialog cannot be dismissed by tapping outside it, RATE still goes to openRatingStore, and LATER has no handler.

I am only renaming here, not moving the dialog into a shared helper. The same renaming is happening in other files: MainPagerAdapter moves to FragmentPagerAdapter with getCount and getItem, and FullViewPagerImageActivity gets the ViewPager listener and dialog names. A new RateHelper also builds the same dialog. Whether this activity should use it later still needs a look. One thing to check is that TitledPagerAdapter's overrides carry the real method names, since FragmentPagerAdapter's abstract members must be implemented. A test should confirm the activity compiles and that the dialog shows the RATE and LATER buttons and is not cancelable. It should also confirm that tab 0 shows the download icon and that the page titles line up with their fragments.